When a visitor (someone without a full account) taps the buy step on the secret-paper purchase screen, they only get a prompt to log in. Instead, the buy step should take them straight to completing their account, carrying the purchase's product type. That way a visitor can finish a purchase without abandoning it.

Right now the pay button in ShengJiSeverActivity checks IsVisitor and, for a visitor, calls loginChecker.show(). That only raises the "please log in first" dialog and starts nothing, so the visitor has no path to the account-completion screen. I plan to give LoginChecker a check() that starts DetailsPerfectInforActivity for a result. It will pass the shared purchase info and the checker's mode as ProductsType, and the buy step will call it instead of show(). The existing dialog stays for the recharge callers. AdUtil.showUpgrade should ask for type 2 explicitly, since type 1 means the secret papers.

The ShengJiSeverActivity test that expects the visitor dialog no longer fits that behaviour, so it goes. The DetailsPerfectInfor test should stop building its intent by hand and reach the screen the way a visitor would. It sets subjectId and opens ShengJiSeverActivity with type 1. It waits for freeModeBean to load and taps the pay button. Then it asserts that the next started activity is DetailsPerfectInforActivity with ProductsType 1, and opens that intent.